The native ad load listener does not compile against the rest of the ads code. It imports ViewUtils from a package that is no longer used, types its size reference and ad callback with names that do not resolve, and calls shimmer and banner-holder members by unclear short names. It needs to build again and still show the loaded medium native ad in its container once the shimmer is stopped.

Today NativeAdLoadListener imports ViewUtils from util. It declares sizeRef as kotlin.jvm.internal.u_2, declares the adCallback property as AdCallback while the constructor parameter is a BannerHolder, refreshes bannerHolder.view, and stops the shimmer with shimmerLayout.c(). The neighbouring ads classes now take ViewUtils from utils and call startShimmer and stopShimmer on ShimmerFrameLayout. AdsHelper also passes this listener a Ref.ObjectRef<String> whose element is set to the unit id, so the constructor has to accept exactly that type. I am aligning this file with those names rather than keeping local aliases, because the call sites are already fixed.

Concretely, I will switch the import to utils.ViewUtils, type sizeRef as Ref.ObjectRef<String>, and type the adCallback property as BannerHolder. The cast to BannerHolder then becomes redundant, but it does no harm. For kind 0 I will refresh bannerHolder.container, which I believe is the field BannerHolder exposes, though I still need to check that. For any other kind it stays a no-op. The shimmer is stopped with stopShimmer() before the container is cleared and the ad view is added. A test should check that for kind 0 the container is refreshed, the shimmer stops, and exactly one ad view is left in the container.